The two bubble tests in ChatServiceTest each build the same fixture inline: a focused, clickable EditText node holding some text, and a ChatService started with the bubble action whose active window root is that node, after one focus event. Only the text differs between them, yet the setup is copied in full. That makes the tests harder to read and means any change to how the service is set up has to be made twice. The tests should read as their scenario, sharing one setup, while checking exactly the same behaviour as they do today.

Both bubble tests in ChatServiceTest open the same way. Each obtains an AccessibilityNodeInfo, sets the EditText class name, makes it clickable and focused, and sets its text ("Hi 5" in one test, "Hi" in the other). Each then builds an Intent for ChatService with action "BUBBLE_ACTION", creates the service through Robolectric.buildService, sets the node as the root of the active window through the shadow, and sends one TYPE_VIEW_FOCUSED event. After that the tests differ. The first calls startCommand and checks the performed action. The second first empties the field and sends a TYPE_VIEW_TEXT_CHANGED event.

The cause is plain copying. The only thing that varies in the setup is the text. So I plan two private static helpers. focusedField(String text) builds the node. scanning(AccessibilityNodeInfo field) builds the service for the bubble, installs the field as the window root, delivers the focus event, and returns the ServiceController. I keep them separate instead of writing one helper that hides the node, because both tests need the field itself. The first reads shadowOf(field).getPerformedActionsWithArgs(), and the second calls field.setText("") before the text-changed event. Returning only the controller would force the tests to dig the node back out of the shadow.

The name "scanning" says what state the service is in once the helper returns. I add a short doc comment so the name isn't ambiguous. The first test already has a local Context app that it uses for shared preferences. Inside the helper I use RuntimeEnvironment.getApplication() directly, which is the same object the second test already passes to the Intent.

There are edge cases in ordering. In the first test the preferences must still be committed before the service is created, so the putString/commit stays above the helper calls. In the second test startCommand must still come after the emptying and the text-changed event, so it stays outside the helper. startCommand is likewise not folded into scanning, because the tests need to put work between the focus event and the command. The node is still obtained fresh for each test, and each test still builds its own service, so state does not leak between tests.

No production code changes. The assertions stay as they are. The check that the tests still pin down the same behaviour is that the styled text lands in the field in the first test, and that the emptied field is not refilled in the second. Both should pass unchanged after the helpers are in place.